Argument null checks across the codebase go through an unclearly named helper, `MotionButton1.INotificationSideChannelDefault`, which says nothing about its purpose. PreviewMessageContentItem's `requireChatId` should read plainly as a non-null parameter check, consistent with every other file that validates arguments.

Today `requireChatId` calls `MotionButton1.INotificationSideChannelDefault(chatId, "")` and then returns `chatId`. Its comment says the helper must sit inside the super argument list, so the check runs before the superclass constructor. The call is probably a null check on the parameter, but the names `MotionButton1` and `INotificationSideChannelDefault` make that hard to see. The same pattern appears in many other classes. I'll switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard name for that check, and swap the import to match. I'm not wrapping the old helper under a new name, since that would leave a second name for the same thing.

Behaviour should stay the same as long as the two calls are equivalent. That is worth confirming, including what exception a null `chatId` throws. The empty message string stays as it is. The related `MotionButton1.INotificationSideChannel` maps to `checkNotNullExpressionValue`, so I'll check the other files for any leftover uses of either helper. A test should pin down that a null `chatId` still fails before construction and that a non-null one comes back unchanged.